Across the fax, mail and message screens, code that reads values out of collections still casts them by hand, for example to Bitmap or String, even though the collections now give back the right type. These casts add noise and warnings and hide what the real types are. They should go, with behaviour left unchanged.

In this fragment, the code that saves an image takes a Bitmap from imageAdapter.getBitmapCache().get(fileUrl) and casts it to Bitmap. The code that builds the attachment list for received and sent faxes casts each getFileList().get(index) to String before passing it to setFilePath. Those casts are only useful if the cache and the file lists are raw types. My understanding is that they are now declared with type parameters, so get already returns Bitmap or String and the cast does nothing. I still need to check those declarations, because if one is still raw, taking its cast away breaks compilation. The same pattern shows up in the other screens: getCheckTags().get(0) passed to SearchType.valueOf, and the FaxRecvInfo cast on getItem.

I am only removing casts. I am not changing any logic, so a null from the cache or a tag that names no SearchType constant behaves exactly as it does today. Compiling the project, with no new unchecked warnings at these call sites, is the main check. The existing behaviour tests should pass without any change.